ConstraintSpace still depends on a set of helper types and calls whose meaning is unclear, such as he5, if2, ya5.N, HttpResult, SourceChecks, ComposeUtils3 and the header()/owner() accessors. They make the class hard to read and tie it to code that nobody can reason about. The wanted outcome is that the class is written against the standard Kotlin runtime, the Kotlin reflection type model and the Lottie network result type. Each method should keep doing what it does now: openGet, create, op and the non-null wrapping helper. Anyone reading it should then see which real API each step uses.

Today ConstraintSpace mixes plain Kotlin with helpers whose purpose I can only infer from how they are used. In create, errors is an he5 with a mutable field c, each collected element is cast to if2 and invoked, and a second failure is merged into the first through ya5.N. openGet builds an HttpResult from a zero byte plus the connection. The companion helper that wraps an emitter in NonNullSource calls header(), owner(), ready, SourceChecks.isNullable and ComposeUtils3.getTextNode. All of these map cleanly onto known APIs, and leaving the odd names in place makes every method harder to check.

For create, the usage pattern says exactly what each piece is. A holder with one mutable slot is Ref.ObjectRef, and c becomes element. Something invoked with no arguments inside a suspend function is a suspend () -> Any?. Attaching a later throwable to the first one is Throwable.addSuppressed. The control flow stays as it is. The cast still sits outside the try, so a non-function element still ends the loop with a ClassCastException, and the existing comment about that stays accurate. I am not changing that ordering here.

For the type-wrapping helper, the names line up with Kotlin's reflection-internal type model, which I import under the aliases the body already uses: ParamDeclaration, ParamDeclarationImpl, NonNullSource, FlexibleSource, CapturedSource and ResourceSource. Given those aliases, header() is the type's constructor, owner() is declarationDescriptor, ready is isInitialized, lower and upper are lowerBound and upperBound, the nullability check is TypeUtils.isNullableType, and getTextNode is FlexibleTypesKt.lowerIfFlexible. The final wrap goes through DefinitelyNotNullTypes.makeDefinitelyNotNull on the lower-if-flexible type made non-nullable, rather than a direct NonNullSource construction. I still need to confirm where DefinitelyNotNullTypes resolves from, since it is not among these imports. The bare emitter.header() statement before the branch becomes a bare emitter.constructor read. It was a no-op before and stays one.

openGet now returns DefaultLottieFetchResult wrapping the HttpURLConnection. The zero-byte tag argument goes away because the Lottie type takes only the connection. Callers typed against HttpResult will need a look. The constructor taking two RangeBound values and op taking a SourceConfig both widen to Any?, because neither body does anything with the parameter's type: the constructor ignores them, and op just passes config into ConfigEntry. I still need to check that ConfigEntry accepts Any?. In the constructor, IllegalStateHelper.fail() becomes error("Check failed."). The guard compares 0f to 0f and, as the comment says, never fails, so the throw after it stays unreachable either way.

An alternative would be to keep thin local wrappers named like the old helpers and forward them to the real APIs. I would rather not. That keeps two names for every concept and hides which library the class actually depends on. The neighbouring files are moving the same way, using ResultKt, StringsKt, CollectionsKt and Compose types directly, so direct use is consistent with them.

Tests should pin down the behaviour that must survive. create should rethrow the first failure with later ones attached as suppressed, return normally when nothing fails, and stop at the first element that is not a suspend function. The wrapping helper should return an input that is already definitely-not-null unchanged, and should produce a non-nullable lower bound for a flexible input. openGet should hand back a result holding the connected GET connection.